The config mapping implementation class for ResteasyReactiveServerRuntimeConfig does not compile as Java source. It refers to nested types by their binary names, such as ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup. It imports them that way and constructs ObjectCreator as if it were a top-level class that takes the context as an argument. The wanted outcome is a class that javac accepts, written with ordinary source syntax for nested types and inner-class instantiation. It should still read the multipart group under the kebab-case property name and report problems as it does today.

Right now the file imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator and declares the multipart field and its getter with the type ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup. It builds the group with new ConfigMappingContext$ObjectCreator<...>(mc, nameBuilder.toString()). Those are binary names, and Java source cannot resolve them. Passing mc as the first constructor argument is how an inner class's outer instance looks at the bytecode level, not how source creates it. So the class as written cannot be compiled.

My fix is to import the enclosing types, ConfigMapping and ConfigMappingContext, and refer to the nested ones with dots: ConfigMapping.NamingStrategy.KEBAB_CASE and ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup. Because ObjectCreator is instantiated with its context as the enclosing instance, the source form is mc.new ObjectCreator<ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup>(nameBuilder.toString()). I could try a static nested-class call that keeps the explicit mc argument, but nothing shown suggests ObjectCreator has such a constructor, so the qualified inner creation is the faithful translation. Static helpers such as ObjectCreator.value in sibling classes stay static calls with a dotted name. Rewriting ConfigMappingContext$ObjectCreator to the enclosing type leaves a duplicate import of ConfigMappingContext. Java tolerates a duplicate single-type import, though removing it would be tidier.

The rest of the logic stays as it is. That covers the name builder length save and restore, applyBeanStyleGetters(false), the '.' separator when the prefix is non-empty, and reportProblem on a RuntimeException. The same binary-name pattern appears in sibling mapping classes, such as the numbered Impl variant, OTelBuildConfig, LaunchConfig and DataSourcesRuntimeConfig. They need the same treatment, and other files probably do too and still need a look. The test that matters is that these classes compile, and that constructing one from a context still produces a multipart group read from the kebab-case "multipart" key.